The income tax calculator gets every capped figure wrong once it goes over its limit. Dearness allowance, HRA, other allowances, the Section 80C investment, NPS and the other capped deductions should each count up to their cap. Instead, only the amount above the cap is used, and it pushes taxable income the wrong way. Entering 200000 of DA against a 150000 cap, for example, raises taxable income instead of lowering it. HRA at or above 10% of pay plus DA counts as nothing. Users get inflated taxable income and tax. Above-cap amounts should count as the cap itself.

Every capped input in the calculation follows one shape. At or below its cap, the value is subtracted from the running income and added to the running gross. Above the cap, the code takes the excess over the cap and moves it in the opposite direction: income goes up by the excess and gross goes down by it. This happens for input7 at 150000, input9 at 120000, the combined input31 plus input16 allowance at 40000, input6 at 19200 and input4 at 150000. The deduction side has the same fault. input27 above 150000 is cut to its excess and added back to income. input28 above 65000 and input20 above 50000 add their excess to income and to totalDeduction. input21 above 84000 is reduced to its excess and then subtracted, so a value just above the cap barely counts.

The cause is a misreading of what a cap means. A capped deduction should count the smaller of the entered value and the cap. So above the cap, the cap itself should move, in the same direction as below it. The fix for each branch is to use the cap where the excess is used now. For input21 and input27, where the variable is overwritten in place, I assign the cap rather than subtracting it. Then the value carried forward is the counted amount. That matters for input27: input27Counted and the section80c value stored from it should hold at most 150000, not the excess. Likewise input20Counted becomes 50000 when input20 is over its cap.

input9 has two more problems. It is limited to 10% of income plus input7, but the code keeps input9 only when it is strictly below that limit and otherwise sets the limit to 0. HRA at or above 10% therefore counts as nothing. I drop that zeroing so the limit stands when input9 reaches or passes it. Then the 120000 cap applies on top in the same way as the others. Also, the under-cap branch subtracts the filtered input9Limit from income but adds the raw input9Value to gross. The two totals disagree, so gross should get input9Limit too.

I could clamp each value with a min before a single subtract-and-add. But the branches already exist, and keeping them limits the change to the wrong arithmetic. The existing comments describe the excess behaviour, so they need rewriting to say the cap itself moves.

On edge cases: a value exactly at a cap already takes the under-cap branch and moves its own value, which equals the cap, so the boundary stays continuous. input9 equal to its 10% limit now keeps the limit instead of dropping to zero. Nothing else in the later steps, such as the exemption handling, is touched. It is probably worth checking how section80c and input20Counted are shown on the result screen, because they will now show capped amounts.

A test should pin down the above-cap results on the output screen. Use 500000 pay, 200000 DA, 200000 in 80C and 60000 NPS. That should give 410000 taxable income, 240000 total deduction and 8240 tax. Other allowances of 90000 should count as 84000, giving 544000. HRA of 100000 should count only up to 10% of pay plus DA, 50000, giving 510000. Those figures fix the cap semantics for the allowance side, the deduction side and the HRA limit together.